The confirm-service adapter's onBindViewHolder still casts each element of a calendar item's services and times lists to BookingService and LocalDateTime. The element types should be carried by CalendarItem itself, so these casts and imports go away and type mismatches are caught at compile time.

Right now onBindViewHolder takes calendarItem.services.get(position), casts it to BookingService, and hands it to holder.bind along with calendarItem.times.get(position) cast to LocalDateTime. The casts are there because CalendarItem probably exposes untyped or raw lists. That means a wrong element type only shows up as a ClassCastException at bind time. The fix I want is in CalendarItem: declare services as a list of BookingService and times as a list of LocalDateTime. Then this adapter can drop both casts and both imports, and the compiler checks the types. I'd rather do that than add a safe cast here, because a safe cast would give nullables and bind still needs non-null values.

The pairing of services and times by index does not change. times still needs at least as many entries as services, and getItemCount still uses services.size. Any other places that fill or read these CalendarItem lists need a look, since they may rely on the old element types. A test should check that binding each position passes the matching service and time to the holder.